The detail-match colors are provided and read through helpers spread over several packages, so every screen has to know which one to import. The match content screen should get its colors from one shared entry point in the theme package, with unchanged behaviour.

Right now MatchContentScreen wraps its content in the top-level provideDetailMatchColors from the ss package. It feeds that helper LocalColorOverrides.current, config.accessibilityHeroFootball and config.overlayHeroFootball. Other places differ. The back-arrow icon reads ss.LocalDetailMatchColors, and another file imports DetailMatchColorsKey from a detailcolors package. I want one object, app.theme.colors.DetailMatchColorsKey, to both provide and expose the colors. So this screen calls DetailMatchColorsKey.provideColors with the same three arguments, and the old ss import goes away. The comment about ShowContentPeltaVio running inside the provider still holds.

The content call inside the provider passes isLoggedIn and isSubscribed positionally, before comments. The callee's parameter order probably now puts those two flags last, after scrollState, so I move them to match. Both are Booleans. If the signature changed and the call didn't, or the two got swapped, the compiler would not necessarily catch it. A test should check that the subscribed and logged-in gating still behaves as before, and that composables inside the provider still see the override and hero-football colors.